The collision and update code in Sprite is hard to read because of vague names. The per-frame time is stored in a field called "blah". The tile found by a collision probe is called "obj". The result holder CollisionResultSet exposes its fields as "obj" and "b". The parameter of setWaveDirection is called "term", which says nothing about what it means. Please give these names that describe what they hold. This is a naming cleanup only: movement, collision results and sprite behaviour must not change at all.

Today Sprite.update copies the frame time into a float field named blah before it does any movement. moveSubStep probes the level with getVertLineCollision or getHorizLineCollision and keeps the hit in a local Tile named obj. It then fills the reusable crsxInstance or crsyInstance with that tile, a normal, and lev.getLastCollidedBlock(). Later the default collision handling reads crs.obj and passes it to solidCollision, whose parameter is also named obj. None of these names tells a reader what the value is. obj is a Tile, blah is the last frame's duration, and CollisionResultSet's b is a Block. setWaveDirection(int term) has an empty body here, so the name gives no hint of its meaning either.

My plan is to rename these and nothing more. blah becomes lastFrameTime, both where it is declared and where update assigns it. The local obj in moveSubStep and the parameter of solidCollision become tile. setWaveDirection's parameter becomes startSide. In CollisionResultSet, the fields obj and b become tile and block, along with the matching parameters of set() and of the four-argument constructor. I could leave the fields alone and rename only the locals in Sprite, but then the code would still read crs.obj next to a variable called tile. Renaming the holder's fields keeps the names the same on both sides.

Renaming fields is what spreads the change beyond this file. Every use of crs.obj or crs.b elsewhere in the package stops compiling and has to be updated, probably in other sprite subclasses or collision handlers. blah is package-private, so other classes in the package may read it and need a look too. setWaveDirection is a public method that subclasses probably override. Renaming the parameter there doesn't break their overrides, but their own parameter names should be brought in line. For anything that the compiler does not check, such as names in comments or strings, I will search for the old names. I also want to check that no subclass already declares a field called tile or lastFrameTime that the new names would shadow or collide with.

The edge cases are about keeping behaviour exactly the same. In set(), the assignments use this.tile = tile and this.block = block. If a this. qualifier goes missing, the parameter is assigned to itself and the field is never set, so I will check those lines carefully. The ordering in moveSubStep must not move: the x probe fills crsx and the y probe fills crsy. The normals (1,0), (-1,0), (0,1) and (0,-1) stay as they are, and solidCollision still runs only when canPassSolid is false. The cast (float) frameTime in update is kept as it is.

Because this is a pure rename, the main check is that everything compiles and the existing movement tests still pass. It would still help to pin down CollisionResultSet with a test. The test calls set(tile, 1, 0, block) and asserts that tile, nx, ny and block hold exactly what was passed and that fresh is untouched. It then does the same for the constructor. A second test moves a sprite into a solid tile from each side and asserts that it stops at the same position as before.